The lucky-wheel lottery screen still builds its draw and draw-record requests through the old parameter-building helper on ApiRequests. That helper name no longer matches the shared request API used elsewhere, so this screen is out of step and may not compile. The screen should use the current parameter builder, and drawing and showing recent winners must behave exactly as before.

Two calls in this activity go through ApiRequests.buildParams. One is in requestLottery, for "Action/ChargeGiftBag.turntableLotteryDraw". The other is in loadDrawRecords, for "Action/ChargeGiftBag.getTurntableLotteryDrawRecord". Both pass the result straight to HttpClient.request with a ResponseParser. The helper on ApiRequests is being renamed to buildRequestParams, probably in another file. So these two call sites have to follow, or the class stops compiling. I'll swap only the method name and leave the action strings and the parser bodies as they are. That way the LoadingDialog show and dismiss pairing and the marquee update, which runs only when records are non-empty, stay the same. I'm not keeping a deprecated alias for buildParams, since the point is one consistent name.

I still need to check that buildRequestParams takes a single action string and returns the same type HttpClient.request expects. I'll also grep for any other buildParams callers in the project. As for tests, a draw should still hit the turntable draw endpoint with the same parameters. The record fetch should also still fill the marquee when records come back.